The PDF/A checks extend several different Check base classes, and they name their checkpoint and report findings in inconsistent ways (getProfile, getClause, addError). Move StreamSyntaxError, like its sibling checks, onto the shared Check base class so every check identifies its checkpoint and reports results the same way. This keeps reporting uniform and the checks interchangeable.

StreamSyntaxError extends the Check from the rules package. It reports its checkpoint "PDFA_6_1_7" through getProfile and logs each forbidden stream key through errors.addError. The other PDF/A checks are being moved to the Check in the pdfua package. There, the checkpoint name comes from getCheckpointName and the error handler takes findings through addResult. If this one class is left behind, it no longer matches the base class the framework expects. So I change the import, rename the override to getCheckpointName with the same "PDFA_6_1_7" string, and switch the three reporting calls for F, FFilter and FDecodeParms to addResult. The keyNotAllowedError construction and the per-key checks stay as they are.

I won't add an adapter that keeps the old names. The sibling checks are being renamed directly, and a shim would leave two vocabularies in place. A stream dictionary with all three keys must still produce three separate results, as the comment says. A test should check that count and the checkpoint name. It should also confirm that a dictionary with none of those keys reports nothing. FixUtil and MarkHandler are still imported from their current packages, so I should check that they still work alongside the new base class.